A resolution menu behaves differently once it has been parcelled. When a kind-3 menu with a non-zero selection is written and read back, the rebuilt menu wraps the app's callback a second time, so a selection reports a different value than it did before the round trip. The right-menu item types should also be usable as nested types of the builder, so apps write CustomizedRightMenuBuilder.Item and CustomizedRightMenuBuilder.StringItem rather than separate $-named classes. The goal is a menu that reports the same values after parcelling and one consistent, public way to refer to its items.

RightMenu.writeToParcel has a compact path for kind 3 with a non-zero selectedIndex. It writes tag 2, selectedIndex minus one, the item count, and the callback, and the reader rebuilds the menu through createResolutionMenu. That rebuild maps indices by putting its own wrapper around whatever callback it receives. The callback stored on a resolution menu is probably already that wrapper, so writing this.callback directly means the reader wraps a wrapper. Every selection is then mapped twice.

I want the compact form to carry only the app's own callback. I'll cast this.callback to IndexMappingCallback and write its target. The rebuild then wraps it exactly once, as it did when the menu was first built. The other option is to teach the reader to detect an existing wrapper. I prefer fixing the writer, because the compact form is meant to hold just the inputs to createResolutionMenu, and the comment should say so. The cast is safe only if every kind-3 menu with a non-zero selection holds that wrapper. I still need to check every path that produces kind 3 with a selection, and what happens when the callback is null, since reading .target on null would throw. The general branch still writes its fields in the order the case 3 read in RightMenuCreator expects, and that does not change.

Separately, the item classes become nested in CustomizedRightMenuBuilder: Item, StringItem and DrawableIdItem. So every CustomizedRightMenuBuilder$Item and CustomizedRightMenuBuilder$StringItem here becomes the dotted form. That covers EMPTY_ITEMS, the items field, the constructor, and the resolution-menu builder loop that creates StringItems. RightMenuCreator's typed-array read uses CustomizedRightMenuBuilder.Item.CREATOR too. Any other callers of the old top-level classes need the same update, and I'll search the project for them.

A test should build a resolution menu with a non-zero selection, write it to a Parcel, and read it back. It should then check that choosing an item delivers the same value to the app callback as the original menu did. It should also assert that the callback held by the rebuilt menu wraps the app's callback directly, not another wrapper. A second test should round-trip a StringItem through Item.CREATOR, including a null text. It should also confirm that packageName is not carried across, as the Item documentation states.